The sample preview in the collection import tab behaves oddly when a preview is requested while the tab is already busy. A second run sets and clears the shared busy state itself, so that state no longer reflects real work. Starting a preview should just run the masking task in the background and leave the busy state alone.

Right now the preview method builds a MaskingTask, attaches the callback chain and puts previewTable into its loading state. Then it branches on `busy`. If `busy` is already true, it wraps the task in a lambda that sets `busy = true`, runs the task and sets `busy = false`. Otherwise it hands the task straight to CompletableFuture.runAsync. The branch is backwards. The wrapper only applies when the flag is already set, where setting it again does nothing. Then it clears the flag when this run ends, even if the work that set it in the first place is still going. The flag is also written from a pool thread with no synchronization. And if the task throws, the reset is skipped.

I'll drop the branch and always call CompletableFuture.runAsync(task). I won't try to fix the wrapper, because whatever owns `busy` should manage it, probably elsewhere, and that still needs a look. A test should check that a preview started while `busy` is true leaves it true, and that previewTable still gets its loading state and its rows through PreviewRowsCallback.